The contacts/recents screen body hands the wrong composable to the list's item slot: it uses the call-item click listener's content where a simple spacer belongs, so the layout renders the wrong piece there. The body also fails to build because the content lambda gets loosely typed arguments. Both need fixing so the screen renders and compiles.

In ScreenContent2's invoke, after setting the modifier and reading uiState, which ties recomposition to the contacts state, I pass itemContent into com.bumptech.glide.d_2.l. Right now itemContent is CallItemClickListener.content, a click handler's content sitting in a slot that should hold a plain spacer. ComposableLambdas already defines SPACER, built on SpacerContentLambda, so I point itemContent at that rather than making a new lambda. A shared static instance also keeps the value stable across recompositions.

The second problem is the ScreenContent constructor call inside ComposableLambdas.remember. I hold onSelect as Function1, the pending, result and other remembered states as State, and stateHolder2 under a broad type, but the constructor probably wants the narrower Wb.Function1, g0.o0_2 and g0.c0_2 types, whose names are unclear. Rather than retyping the fields, I cast at the call site. ComposableLambdas also needs a remember(key, block, composer) helper that forwards to the runtime's version. The key 1708171785 must not change, so the remembered lambda survives between passes. A test should check that the item slot gets SPACER and that the screen composes without a ClassCastException.